Getting the one-character encoding for an EventAction currently means calling a free-standing helper and passing the action in. It should instead be available directly on the action value, so that call sites in RawEventFactory and elsewhere read naturally and the lookup sits beside the enum it describes.

Right now RawEventFactory builds its SDK ping event and the encoded action-plus-content string by calling encodingChar(action), a top-level function that takes the action as an argument. The mapping belongs to EventAction itself, so I want it to read as EventAction.SDK_PING.encodingChar() and action.encodingChar(). I am choosing an extension or member function on EventAction over keeping the standalone helper next to the factory. That way every user finds the encoding from the type, and there is no loose helper that only makes sense for one enum.

Where the function is declared is in another file, and it needs to change with this: the old top-level encodingChar has to be replaced or removed, and any other callers still need a look and a switch-over. The returned characters must not change. A test should check that each EventAction still maps to the same character as before, and that the joined output is unchanged: null fields dropped, empty strings kept as empty slots.